When the server refuses a login (there is no account, so no account id comes back), the client still goes on to build and show the character screen from an empty or meaningless character list. Instead, a refused login should only show the refusal message, and the login screen should stay up so the user can try again.

Right now `MainScreen.answer` reads the result byte, the account id and the tabs. It stores the id only when the id is not -1. Then it always falls through to `getInstance()` and refreshes the character screen. That is fine for a new character or a mark, because the account is already known. For a failed login it is not: the id comes back as -1 with a non-zero result, and the screen switches away from the login anyway. The doc comment already says a refusal reason is said in a message box. I'll make the branch explicit: if the account is -1 and the result is non-zero, show the message through the same message call used elsewhere and return before touching the screen.

I key on both conditions, not only on result != 0. A refused new character or mark still carries the account id, so it should keep updating the list as before. The tabs are still read before returning, so the stream stays in step.

A test should send a CHARACTERS packet with a non-zero result and account -1, and check two things: the message is shown, and neither the screen nor `state.account.id` changes. A second test with a non-zero result and a valid id should still refresh the list.